On the vote list screen the loading window closes almost as soon as it opens, well before both vote lists have loaded. It should stay up for the whole loading sequence and close only once everything is done, so users get honest progress feedback.

Today the handler in VoteList dismisses `lw` whenever it is showing, for every message code. Code 7 shows the window, but 3 and 5 are sent before each request, and 4, 6 and 2 arrive along the way. So the first of these to arrive closes the window while work is still going on. The cause is the unconditional dismiss at the top of `handleMessage`. Message 1 is the last message of the sequence and is also sent after a failed request, so it is the point where loading is really over. I'll guard the dismiss with `msg.what == 1` and update the comment to match.

I considered counting outstanding requests, but a single terminal code is simpler and matches the existing order. The risk is a path where 1 is never sent, which would leave the window up; that path still needs a look. A test should check that the window stays visible through 3, 5, 4, 6 and 2 and is dismissed on 1, including when the request fails.